Two explanatory comments in GameScreen mention variables that do not exist there: lastStage and spriteIndex. The code next to them uses StageMap.itemNoticeFrames and StageMap.entrySpawnIndex. Readers cannot match the comments to the code. The comments should name the fields the code actually uses.

The first comment explains the blink timing of the item pickup message. It says that lastStage / 2 % 3 is 0 on frames 0-1 and 6-7, but the condition right below it tests StageMap.itemNoticeFrames / 2 % 3 != 0. The second comment warns about assignment order when an exit is taken. It calls the value spriteIndex, but the line it guards assigns StageMap.entrySpawnIndex from spawnPoints[placeIndex][queuedExit][5] before placeIndex is overwritten. The reasoning in both comments still holds. Only the names are wrong, probably left over from earlier naming.

I will change just the identifiers so the comments match the code around them. Rewording the explanations is not needed, because the frame pattern and the ordering warning are both still correct. No code behavior changes, so nothing needs testing beyond checking that the file still compiles. I could also grep for other stray mentions of lastStage or spriteIndex in comments.